The web page test only checks that WebActivity loads the promotion page with the ticket and that the page's log-out call reaches the app. It says nothing about what happens when a page asks the app to open a link to another site. That path goes to ChildWebActivity, and the test should cover it. It should check that the child page shows the title it was given and loads exactly the URL it was given, with no access ticket attached. Otherwise a regression that leaks the ticket to an outside site, or breaks the link, would go unnoticed.

Today the test logs in, opens WebActivity the way MeFragment does for the promotion page, and checks two things: the title text "我的推广" appears, and the last loaded URL is H5_PROMOTION with "?jtTicket=" and the access token appended. It then calls the "client" bridge's loginOut and checks that the app goes to log in. The helpers `bridge` and `page` both take a WebActivity. `page` finds R.id.webView as the X5 WebView and shadows its first child, the android.webkit.WebView. `bridge` looks up the "client" JavaScript interface and calls a method by name with String arguments.

I want the test to walk the page's jsJumpUrl call for an outside link, which probably opens ChildWebActivity. I'll use a made-up https link on example.com and the title "贷款". I'll call the bridge on the WebActivity and take the next started intent with `next(web)`. Then I'll build ChildWebActivity from that intent with Robolectric and run setup. The checks are that the child's texts contain "贷款" and that its last loaded URL equals the link exactly. The exact equality is what proves no jtTicket was appended. Whether jsJumpUrl takes the title first and the URL second still needs a look at the bridge class. The same goes for whether ChildWebActivity uses the same R.id.webView layout id. Reusing `page` on it assumes both are true.

This only works if the helpers stop being tied to WebActivity. The simplest fix is to widen their parameter to Activity, since both only need findViewById. A second pair of helpers for ChildWebActivity, or a generic type bound, would just duplicate the code. I'll rename the test from "…BridgeLogsOut" to "…BridgeCallsIntoTheApp", because it now exercises more than log-out. I'll also update the class comment to name both activities.

I'm placing the jump before loginOut on purpose. After log-out the next started intent goes to LoginAppActivity, so reading `next(web)` afterwards would pick up the wrong intent. Nothing else in the project needs to change. The Activity import is presumably already there, and ChildWebActivity needs an import.